AppUtils.viewBinding only accepts a binding factory of the type imported from the `functions` package, under the name BindingFunction. That type is unclear and not standard. Fragments should be able to pass an ordinary Kotlin one-argument function type as the binding factory. That way, callers from Kotlin and Java can supply any standard lambda or method reference and the helper still compiles and works.

Right now viewBinding(Fragment, BindingFunction) only wraps its arguments in a new FragmentViewBindingDelegate. Its single dependency outside the usual libraries is BindingFunction, taken from a bare `functions` package. That name is unclear and does not line up with the Kotlin stdlib types the file already uses, such as ResultKt and EmptyCoroutineContext. Since the delegate probably just calls the factory once with one input to produce the binding, kotlin.jvm.functions.Function1 expresses the same contract. I'd rather switch to it than keep a separate interface or add another.

I'll keep Function1 raw so that this helper's signature stays loose. The FragmentViewBindingDelegate constructor still needs a look to confirm it accepts a Function1. Existing call sites also need a look, because anything that passes a BindingFunction instance will no longer compile. A test should check that a fragment obtaining its binding through viewBinding gets the object the Function1 returns.